Saving cooperation purposes fails when the list is longer than the screen. Rows that are scrolled out of view cause a crash, or their selections are never collected. Every checked purpose should be submitted whether or not its row is currently visible.

Right now the collection loop walks every adapter position. For each one it calls recyclerView().findViewHolderForAdapterPosition(i), casts the result to CooperationPurposeAdapter.ItemHolder and reads checkBox.isChecked(). The comment above it already admits the weakness: the call returns null for rows that are not laid out. As soon as the list scrolls, itemHolder is null and the dereference crashes. That means the UI widget is being used as the source of truth when it can't be.

The item model already has an isCheck field. I still need to confirm that the adapter sets getIsCheck()/setIsCheck on tap and restores the box from it on bind. If it does, reading userPurpose.getIsCheck() == 1 is both correct and null-free, and that is much better than forcing layout of every row or skipping nulls, which would silently drop selections. Rows with any isCheck value other than 1 are treated as unselected. A test should check a list longer than the viewport, with checked items off screen, and confirm that their purposeSIds reach biz().addIds.